Every time an FbAdapter or ImageAdapter is constructed, it creates its own new Volley request queue. Each queue starts its own threads and cache, and these pile up as adapters come and go. The adapters should share the one app-wide queue that image loading already uses.

Right now the FbAdapter constructor calls Volley.newRequestQueue(context). ImageAdapter does the same. Every adapter instance therefore starts a separate queue with its own dispatcher threads, and that queue is built from whatever context the adapter was handed, probably an Activity. MySingleton already creates a queue from the application context, but it keeps it in a local variable that only feeds the ImageLoader. Nothing else can reach it.

I'll promote that local to a field, mRequestQueue, and add a getRequestQueue() accessor. Both adapters will then take the queue from MySingleton.getInstance(context). The Volley import becomes unused in each adapter. I'm reusing the singleton rather than building a fresh one because it already owns the queue behind the image cache. Everything should probably go through one queue, and since the singleton uses getApplicationContext(), it won't hold an Activity. Other callers of newRequestQueue still need a look. A test should check that two adapters end up with the same queue instance.